CircleActivity's view injector, like the other $$ViewInjector classes, exposes only static inject and reset methods and implements no common contract. ButterKnife probably expects an instance it can call through its Injector interface, so these classes should be usable that way.

Right now CircleActivity$$ViewInjector is a plain class with static inject and reset methods. inject pulls listView, contentText and the other fields through finder.findRequiredView, and reset nulls them out. Because the methods are static and the class has no interface, ButterKnife can probably only reach them by name, for example through reflection. It cannot hold the injector as a typed ButterKnife.Injector<CircleActivity>. The fix is to make the class implement butterknife.ButterKnife.Injector<CircleActivity> and turn inject and reset into instance methods with the same signatures and bodies. A static adapter next to them would be the other option, but that keeps two entry points.

The same change is needed for every $$ViewInjector in the project: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity, MatchAlbumActivity and any others. Otherwise the lookup will handle them inconsistently. I still need to check that nothing calls these methods statically. A test should confirm two things for CircleActivity: that injecting through the Injector instance binds every field and throws when a required id is missing, and that reset sets each field back to null.